Reads of config values in the potion impact code and the rest of the mod are cluttered with redundant casts, such as casting a config getter to boolean. This makes the code noisy and harder to read. I want these reads cleaned up so they state plainly what they do, with behaviour unchanged.

When the laxative potion lands, the impact handler plays the sound and spawns particles. It then returns early if poopEnabled is off. Otherwise it walks the nearby LivingEntity victims and skips PoopEntity, then skips players when poopSelf is off and other mobs when poopMobs is off. Every one of those checks wraps the getter in a (boolean) cast. If the config values are typed, probably Boolean-valued config entries, the getter already yields a Boolean, and the cast is just noise. The same pattern appears across the mod: (Number) ... .intValue() on int entries, (Double) on the tame chance, (long) on the hunger timer, and a casted ModEntities.AWEI.get().

I'll drop the casts in place and let auto-unboxing do the work. I won't add helper accessors, because a direct read is clearer. One edge case: the unboxed Boolean must never be null, which typed config entries should guarantee. The logic stays identical, so no new test is needed. A compile plus a quick check that the three toggles still gate victims is enough.